Two gaps in how remote config is read need closing. When the app has fetched remote config once and then starts again with no saved copy, the config it gets when starting from the cache should be the same one it fetched. Today that start is not checked to hand on the fetched values. Also, when the room selection, check-in or booking config arrives as an empty string, each should fall back to its default rather than fail or come out empty. Config left blank in the console is a normal case and must not break those screens.

When nothing was saved, RemoteConfigDataRepository.getConfig calls initializeWithCache(null) on RemoteConfigBaseDataRepository. I need to confirm that this path reads the values already activated in FirebaseRemoteConfig, so it returns what initializeRemoteConfig produced, and does not return defaults or an error. The existing tests cover translation key variants and the time window parsing, but nothing ties a real fetch to the later cache-less start. I'll test it with a real FirebaseRemoteConfig.getInstance() after FirebaseApp.initializeApp on the Robolectric application. Firebase finishes its tasks on the main looper, so I run the fetch on Dispatchers.IO and keep idling the main looper until the deferred completes. Blocking the test thread on it directly would probably hang. Then I compare the fetched value with what initializeWithCache(null) returns.

The second need sits in RemoteConfigMapper.toAppConstantKeys. An empty string for room_selection_config, checkin_config or booking_config probably goes straight to Gson, and Gson gives null for empty input, so a non-null model can fail. I want each blank key treated as absent, giving RoomSelectionConfig(emptyList(), 8, 20, emptyMap()), CheckInConfig(emptyList()) and BookingConfig(emptyList()). I'd rather handle blank input at the point where each JSON key is read than catch exceptions around the whole mapping, because that would hide real parse errors in the other keys. I still need to look at how the mapper handles these keys now, and whether whitespace-only strings should count as blank too.

For the mapper test I build the map with FirebaseRemoteConfigValue.of. I include a valid breakfast_promo_time_window ("7:00 - 11:00") so the mapper's other required parsing succeeds and only the three empty keys are under test. The test pins the exact fallback values, so a later change to the defaults has to be deliberate.